The local variable and parameter names in BaiduNativeExpressAdView's size measurement and its listener logging helper break Java conventions. Some locals are capitalised like types (ExactlyWidth, ExactlyHeight, AutoWidth, AutoHeight), and the logFromListener parameter is called BDNativeExpressAdView, which reads like a class name. This makes the code harder to read and review. Sibling classes in the Baidu adapter have the same problem, for example reward-ad helpers whose parameter is named splashAd. The names should be lower camel case and should describe what they hold. Behaviour, log output and public method signatures must not change.

In measureAd there are two branches, and both scale the measured aspect ratio to the caller's expected width. In the first, the width is set to requestBean.expectWidth and the height is computed as (int)(1.0 * width * measureHeight / measureWidth). The second branch measures at 1080 wide and applies the same formula. The results go into SizeInfo.width and SizeInfo.height, and each branch logs them. The locals are declared as ExactlyWidth/ExactlyHeight and AutoWidth/AutoHeight. Capitalised locals look like types at a glance, and linters flag them. The static logFromListener takes a parameter named BDNativeExpressAdView, which is easy to misread as a static call on a class.

The change is a rename only. The locals become exactlyWidth, exactlyHeight, autoWidth and autoHeight, and the logFromListener parameter becomes adView. I thought about merging the two branches' duplicated scaling into one helper, since the code suggests it. That would change structure in what is meant to be a pure readability pass and would make review harder, so I am leaving it out. I am also not touching the log message text. It still prints the literal labels "ExactlyWidth", "ExactlyHeight" and "AutoHeight", and the second branch even labels autoWidth as "ExactlyWidth". Anyone grepping logs for those strings keeps working. Correcting the labels can be a separate decision.

The edge cases match the current behaviour because no expression changes. A measureWidth of zero still gives the same division result as before, and the catch (Throwable) still logs any failure. Renaming a Java parameter does not affect callers, because callers pass arguments by position, so logFromListener's signature stays compatible. The local renames must be applied everywhere: the declaration, the height computation, the SizeInfo assignments and the log concatenation. If any use is missed, the code will not compile, which makes a missed spot obvious.

The same cleanup should cover the rest of the adapter so the naming is consistent. BaiduRewardAd's static helpers should take rewardAd instead of splashAd. AdLogger's diff parameter should become source. Bare i, s and v in listener overrides should become code, reason and playScale. The gdt-prefixed loop names in BaiduNativeExpressAd should become nativeResponse and nativeAdView. The unclear secondRomPrice in receiveBidResultInUIThread should become price, though I still need to check that its body does not reference the old name. For tests, the existing measurement checks are enough. With the expected width at 600 and the view measured at 600x300, SizeInfo should be 600x300. With the view measured at 1080x720 and the expected width at 540, it should be 540x360. The log strings should come out unchanged.